The video player misbehaves when the screen is left and reopened, or when the next video in the queue starts. Its event handlers seem to pile up, so "video ended" and duration updates can fire several times for one event. A start while in full screen loses track of the full-screen dialog. On newer Android versions the player stops on pause and then again on stop. The player should also be freed when the screen goes away. Each event should be handled once, full screen should keep working, and pausing should behave per Android version.

Right now the player setup routine runs on every start and for every new item. Each run calls addAnalyticsListener and registers a second listener on the same exoPlayer, so the callbacks stack up. That probably explains why videoEndedCallback and updateDurationCallBack fire more than once. The same routine ends by calling initFullscreenDialog, which builds a fresh Dialog into mFullScreenDialog every time. If a start happens while the player sits inside the full-screen dialog, the field ends up pointing at a new, unshown dialog. onPause calls releasePlayer unconditionally, even though the comment there admits that onStop stops the player again on newer API levels. Nothing releases exoPlayer when the fragment is destroyed.

I'll keep the setup routine as the single place that runs, and guard only the listener registration with a listenersAdded flag that returns early once set. I'm not trying to remove the listeners on stop, because they are anonymous objects and I'd have to keep references to them. initFullscreenDialog has to move above that early return so playerView is still refreshed from binding on each call. Inside it, the dialog is built only when mFullScreenDialog is null, so the dialog that is showing is kept. onPause releases only when Util.SDK_INT <= 23, which mirrors the split between onStart and onResume. onDestroy calls exoPlayer.release(). How exoPlayer is provided still needs a look: if it outlives the fragment, releasing it there would be wrong.

A test should run several start/stop cycles and a queue advance, then check that the end and duration callbacks fire once per event. It should check that a start during full screen leaves the same dialog showing. It should also check that on API levels above 23 a pause keeps the player going and onStop stops it once.